In the organizers loop of AmJsonParser, the local variables are named backerName, backerURL, backerResourceId, backerThumbnail and id2, even though they hold organizer fields. A comment even has to explain the mismatch. This invites copy-paste mistakes between the backer and organizer parsing. The locals should carry names that match the organizer data they hold, with no change in parsing behaviour.

Right now the loop over the "organizers" JSONArray reads "id", "organizerName", "organizerURL", "organizerResourceId" and "organizerThumbnail" from each itemObj. It stores them in locals named id2 and backer*, then passes them to the matching Organizers setters. The code works, but the names look borrowed from a backer block, and a comment exists only to warn readers. Anyone editing one block could easily wire a backer value into an organizer setter or the reverse.

I'll rename the locals to organizerId, organizerName, organizerURL, organizerResourceId and organizerThumbnail and drop the explanatory comment, since the names now speak for themselves. I considered inlining the getX calls straight into the setters, but keeping the named locals matches the surrounding style and stays easy to debug. The JSON keys, the setter calls, their order, and the list building into huodongDetail.setOrganizers stay exactly as they are, so behaviour and exceptions for missing keys are unchanged. These locals are scoped to the loop body, so nothing else needs to change. A parse test on a sample organizer entry should confirm all five fields land on the Organizers item as before.